The composable lambda values behind the ComposableSingletons holders have opaque names such as ComposableSingletonsServesCardSmallLambda2. Nobody can tell what each one renders without opening its definition. They should be named for what they draw, so reading and maintaining the card components is easier.

Today each `ComposableSingletons$…Kt` object wraps shared lambda values in `composableLambdaInstance` with a fixed group key. For ServesCardSmall, `lambda_1` uses `ComposableSingletonsServesCardSmallLambda1`, the 80.dp ImageCard placeholder. `lambda_2` uses `…Lambda2`, which is the shared `arrow`. `lambda_3` uses `…Lambda3`, the themed preview. The names only encode position, so a reader has to look up the definition to know what each one does. I'm renaming by role: `servesCardSmallImage`, `servesCardSmallArrow`, `servesCardSmallPreview`. I'm doing the same for ServesCardBig, RootCategoryCard, RootCategoryAllServicesCard, ServesCategoryNameTexts and ImageCard.

This is a rename only. The group keys, the `false` tracking flag and the lambda bodies stay unchanged, so composition identity and remembered state are unaffected. Every definition and every reference in the singleton objects has to change together, or the build breaks. Other references to the old names probably need a search. A test is hardly needed beyond confirming the build compiles and the previews still render.